In the forest tests, the helper that finds the view on top of home gives the wrong answer when the newest dialog has closed but an older one, like the shop, is still open. It falls back to home, so later lookups search the wrong screen. The shop and game tests should both resolve this correctly.

Right now each forest test defines its own local top(). It takes ShadowDialog.getLatestDialog() and returns that dialog's decor view only if the dialog is still showing, otherwise home's decor view. That breaks when a dialog is stacked on another. If the unlock dialog opens over the shop and then closes, the latest dialog is the closed one. top() then returns home, although the shop is still showing. Taps and shownTexts lookups then miss the shop's views. I'll instead look through ShadowDialog.getShownDialogs() and take the last one that is still isShowing, falling back to home's decor view only when none is open.

Both ForestShopTest and ForestGameTest carry the same copy of this code. I'll put one top(home: HomeActivity) in ForestShopTest's companion next to openForest. Each test's local top() then just calls it, and ForestGameTest drops its ShadowDialog import. A test should check that after the unlock dialog closes over the shop, top() still gives the shop's view and not home's.